When the user clicks the first splash ad and the app pauses, for example because the click opens a landing page, the click event is dropped. On returning, the flow to the second splash ad or to the next screen depends entirely on the activity's own onResume handling. A click that arrives while paused should take effect once the user comes back, unless the screen has already moved on by itself.

Today the first splash's onClick logs the event and then only acts when mIsOnPause is false. While paused it does nothing, so checkShowSecondSplash never runs for that click. The activity calls splashLoader.resume() at the top of onResume, and resume() only clears mIsOnPause. The lost click is never retried. I want to hold the click while paused: store a runnable that re-invokes onClick with the same traceInfo, and have resume() run it once, then clear it. I prefer this to forcing the check from the activity because the loader already owns the pause flag and the second-splash decision.

The replay must not double up with the activity's own navigation. In resume() I skip the pending run if mHasCheckShowSecond is already set. In the activity I move splashLoader.resume() to after the goNextPending/mOnAdClickedFlag goNext branch, so goNext gets its chance first. I still need to check that goNext actually sets mHasCheckShowSecond, probably through checkShowSecondSplash. Tests should cover three cases. A click while paused runs exactly once on resume. It does not run when goNext already consumed the check. Repeated resumes do not replay it again.